In BookThumbAdapter, the field that holds the thumbnail suffix is named `replace`. That name says nothing about what it holds, and it reads like a call to String.replace at the displayImage line. The field should be renamed so its purpose is plain. Thumbnail behaviour must not change: "_thumb." by default, "_270x270." when layout params are passed in.

Right now `replace` starts as "_thumb." and the constructor changes it to "_270x270." when `params` is non-null. In getView it goes into the replaceAll that swaps the image path's final extension, so "name.ext" becomes "name_thumb.ext" or "name_270x270.ext". Because a field called `replace` sits inside a replaceAll call, the line is hard to read. I'll rename it to `thumbSuffix`. That is a pure rename: the values, the null check on params, and the regex all stay the same. I'll keep it as a field rather than compute the suffix inline in getView, since the constructor already decides it once per adapter.

The field is private, so only its declaration, the constructor assignment and the getView call need updating. Nothing outside the class should reference it, though a project-wide search is worth doing to be sure. A test should pin down that a path such as "a/b.jpg" becomes "a/b_thumb.jpg" without params and "a/b_270x270.jpg" with params, passed through bookUtil.getResourceName before loading. The same cleanup pass tidies nearby adapters, but none of that touches this logic.